The search text watcher calls Objects.requireNonNull(adapter) right after checking that the adapter is not null. The call can never fail and only adds noise, plus an otherwise unused import. Remove it from both callbacks so the code reads plainly and does exactly the same thing as today.

Both onTextChanged and afterTextChanged in SearchTextWatcher read this.activity.searchAdapter into a local. Only when that local is non-null do they build a new SearchAdapter.SearchFilter from it and filter on the edit field's current text. Inside that branch, Objects.requireNonNull(adapter) repeats a check that has just passed, so it cannot throw. Its result is also thrown away. Once both calls are gone, nothing uses java.util.Objects, so that import goes too. Behaviour stays the same: the null guard, the filter made per change and the use of searchEditText's text instead of the event arguments are all untouched. Doing the filtering twice per edit is outside this cleanup.

Other leftovers sit in the focus listener and the splash config listener, so I tidy those as well. No new test is needed.